Every place that turns a JSON extra into a model object through CommonUtils.toObject has to cast the result by hand, even though the target class is already passed in. The gallery presenter also casts each entry of the property's video list to PFile before reading its thumbnail. These casts clutter the presenters and hide type mistakes until runtime. Deserialised models and media lists should come back already typed, so callers use them directly and the compiler catches mismatches.

Right now GalleryPresenter's parseIntent casts the result of CommonUtils.toObject to CompleteProperty, and both video branches of the display logic cast completeProperty.getVideos().get(position) to PFile before calling getFileCS().getThumbnail(). The same pattern repeats in OfferPresenter, NeighborhoodPresenter, VrViewerPresenter, ImagePagerPresenter and ImageViewerFragment, including array targets such as PFile[].class. The cause is that toObject's return type is probably not tied to the class argument, and the video list on CompleteProperty is probably a raw or untyped list.

I'd rather fix the signatures than keep adding casts or helper wrappers per model: a toObject that returns the type named by its Class argument covers single objects and arrays alike, and typing the video collection lets the gallery call getFileCS() straight away. Once the casts go, the PFile import in the gallery presenter is unused and goes too. I also rename the vague local s to json in NeighborhoodPresenter while touching that line. The spheric path already passes completeProperty.getSpherics() without a cast, so it needs nothing.

Null handling must not shift: NeighborhoodPresenter relies on toObject returning null to skip the marker, and ImageViewerFragment leaves pFile null without arguments. The array callers still hand the result to Arrays.asList, so a null there behaves as before. Other callers of toObject and getVideos elsewhere still need a look. A test should confirm toObject yields a correctly typed object, an array for PFile[].class, and null on absent input.